EditDialog, our text-input dialog, does not build against the AppCompat AlertDialog API. Its builder calls methods under short, unclear names that do not match any AlertDialog or AlertDialog.Builder member, and the dialog class passes a null context to its parent constructor. The dialog should compile and behave as designed. It shows a title, an input field (with autocomplete when candidates are given), a "确定" button that closes the dialog only when the confirm action allows it, and a "清空" button that clears the text. The keyboard should still open shortly after the dialog appears.

Right now EditDialog's builder calls g, m, j and n. Given the arguments they get, they are clearly meant to be setNegativeButton (or getButton on the built dialog), setTitle, setPositiveButton and setView. The title override is declared as m, so it overrides nothing real. The class header calls AlertDialog(null, 0), which hands the parent constructor no context. None of this lines up with AppCompat's AlertDialog, so the file cannot compile and the intended button handling never exists.

I'll use the real API names rather than add extension functions or aliases under those short names. Aliases would keep names that tell a reader nothing and would still leave the override of m unresolved. The fixes are setTitle, setPositiveButton, setNegativeButton, setView and getButton. The title override can keep returning our Builder, because Kotlin allows a covariant return when overriding AlertDialog.Builder.setTitle(CharSequence?). For the constructor, the protected constructor takes a Context and passes it to AlertDialog(context, 0) rather than null. Builder.create returns super.create(), so this constructor is probably never called. I still need to check callers, since any that exist now have to supply a context.

The behaviour has to carry over unchanged. Both buttons are registered with null listeners, so the stock click handling does nothing special. The show listener then puts its own click listeners on getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), keeping the safe-call because getButton can return null. The 200 ms delayed keyboard request stays as it is. A test, likely instrumented, should check three things. A positive click runs onConfirm, and the dialog stays open when onConfirm refuses. A negative click empties the field without dismissing. The title set through the builder appears on the dialog.